The loader and saver that keep user info in sync name their CrashHandler dependency "repository", and CrashHandler's lazy holders are called logger, prefs and reporter even though they hold a pay repository, a scope and the account repository. Names should say what things actually are.

Today UserLoader takes a CrashHandler but stores it as `repository`. It reaches `repository.accountRepository`, casts `userDataSource()` to UserPreferences to get the DataStore flow, and collects it through MappingFlow into a UserInfoSaver built from the same object. UserInfoSaver makes the same naming mistake. In CrashHandler, `getScope()` reads `prefs` and `getAccountRepository()` reads `reporter`, so anyone reading the code is misled about what each holder contains. This is a pure rename and behaviour must not change.

I'll rename the constructor property to `crashHandler` in both UserLoader and UserInfoSaver. In CrashHandler I'll rename the three Lazy fields to `lazyPayRepository`, `lazyScope` and `lazyAccountRepository`. Their DependencyProvider indices (13, 14, 15) stay as they are, and so do the getters' return types. The fields are public, so other code that touches `logger`, `prefs` or `reporter` directly probably needs updating too, and I still need to search for those uses. Tests only need to confirm that everything still compiles and that the existing login flow behaves the same.